FileTarget describes itself as a title-and-path pair, but its only visible user, MakeScreen's buildFileTarget, fills it with a block of field labels and a block of formatted values. The misleading names make callers hard to read. The class should name what it really holds.

FileTarget holds two mutable strings, `title` and `path`. Both start as empty strings, not null. In MakeScreen, buildFileTarget builds a `survey` string of label captions joined with `<br>`. It then builds a `report` string of easting, northing and value, each formatted as "0.000", plus the code. It stores these through setTitle and setPath, and onStepComplete passes them to the JavaScript `prompt` and `input` calls. Nothing there is a title or a file path. Keeping the class name and renaming its members seemed less disruptive than renaming the class. Adding a separate labels/values holder would leave the misleading one in place, so I rename the fields and accessors to labels and values and update the Javadoc.

Behaviour must not change. The empty-string defaults stay. MakeScreen's local variables, setters and getters all need the new names. Any other caller of getTitle or getPath, if one exists, still needs a look. A small test should check the empty defaults and a set/get round trip for each field. It should also check that buildFileTarget yields labels and values joined with `<br>` and numbers in "0.000" form.